Filtering in the company autocomplete adapter changes the list it is showing while the query is still running in the background, before results are published. The shown list should change only when results are delivered, so the data is never out of step with the UI.

Right now `performFiltering` assigns straight to `companyAssets`: the full `filterCompanyAssets` set for an empty query, or the new matching list otherwise. It then returns that same field as `FilterResults.values`. `performFiltering` runs off the main thread, so the list the adapter is showing can change under the UI before anyone is notified. That can leave the shown count and rows out of sync. I plan to build the result in a local list and return only that. `companyAssets` then changes in one place, `publishResults`. I still need to check that `publishResults` there really assigns `companyAssets` from the results before notifying, since it now has to do that.

The company list, location and industry adapters share this pattern and get the same fix. `BusinessMemberAdapter` is worse: it returns `filterList` and overwrites it in `publishResults`, so its publish step must assign `memberProfiles` instead. An empty query still hands back the shared `filterCompanyAssets` reference rather than a copy, as before.

A test should check that `companyAssets` stays untouched until publish. It should also check that "ac" then keeps both Acme and Pacific, and that an empty query brings back every company.